The setSharedContent methods in the contacts and invite-friends presenters take parameters with misleading names such as itemId, aly, category, paideUpAmount, paideUpCurrency, type and status. These names don't match the builder fields they fill. The parameters should be named after what they carry, so callers and readers don't need comments to map them.

Right now AllContactsPresenter.setSharedContent takes itemId and aly. A Javadoc has to explain that itemId becomes the user id and aly becomes the destination. InviteFriendsPresenter is worse. Its two overloads pass category to userId, paideUpAmount to shareNumber, paideUpCurrency to shareType and type to destination. The second overload also passes status to postId. None of those names describe what ends up in ShareContentModel, so someone reading a call site can easily mix up the arguments.

I'll rename each parameter after the ShareContentBuilder method it feeds: userId, postId, shareNumber, shareType and destination. Once the names say it, the Javadoc on the contacts method is redundant and I'll drop it. I'll reword the overload comment so it just says "the post id". Parameter names in Java don't change signatures or argument order, so callers need no changes and behaviour stays the same. This means no new test is needed. At most, an existing test that checks the built model's fields will keep passing.